FriendsForm wires its friends list box and help button to events using the bare numbers 47 and 1003. Nobody can tell what those numbers mean, and they can silently drift out of step with the event handling. The widgets should refer to named event identifiers, in line with the other forms.

Right now the friends ListBox is built with the literal 47, and the help Button with the literal 1003. The widget probably hands that id back when it fires, and the form's event handling then dispatches on it. Nothing in FriendsForm says what either number means, so a reader has to guess. Renumbering an event would also quietly break this form. SettingsForm and FootprintsForm are getting the same treatment, swapping their literals for Event constants, so I'm following that pattern and not adding local constants in this form.

I'll use Event.FRIENDS_LISTBOX and Event.FRIENDS_MENU_BUTTON. Each must hold exactly the value it replaces, 47 and 1003, or the existing handlers will stop matching. Whatever handles these events should probably switch to the same names, and I still need to check that. A test should confirm that selecting in the list and pressing Help still raise the same events as before.